Several presenters carry misleading or misspelled names for parameters and lambda arguments. Examples are `fildPath` for a file path, and a `Response<Void>` argument called `listResponse`. Other response variables are named after the wrong payload type. These names make the upload and reload flows harder to read and maintain. They should describe what each value actually is, with no change in behaviour.

In ActivityUserInfoP, `push` takes the image location as `fildPath`, a plain typo, and opens it with `new File(fildPath)`. Later the `flatMap` function receives a `Response<Void>` but names it `listResponse`. Nothing is a list there, and the argument is ignored, because the function just calls `pullUserInfo` with the stored token. I rename them to `filePath` and `voidResponse`. This is a pure rename of a parameter and a local lambda argument, so callers that pass the path positionally are unaffected, and the Rx chain and the file read stay the same.

The same kind of mismatch appears across the presenters. FragmentMyP has `sourceEvenResponse` for an accredit response, and ActivityPersonalInfoP has `min` for a read buffer and `stringResponse` for a `Response<List>`. ActivityCollectionP has `areaResponse`, ActivityMyInvitationP has `integralResponse` for an invitation, and ActivityAtConvertP has a constructor argument called `o`. I fix those together so the naming stays consistent. Other presenters probably need the same sweep. There is no behaviour to test beyond checking that everything still compiles and the upload-then-reload flow works as before.